The mine screen code calls Kotlin runtime and EventBus helpers through short, meaningless names such as Intrinsics.a, Intrinsics.f, EventBus.c().e and EventBus.c().g. Nobody can tell at a glance which null check or which registration call is meant. The same short names appear across the codebase. We want these calls spelled with their real, documented names, with no change in behaviour. That way the code can be read and reviewed, and it stays in step with the libraries it depends on.

In MineFragment, refreshing the person info looks up cached views (mine_name, mine_img) and passes each one to Intrinsics.a with a label. It shows the real name when getAuthStatus() is above 1, and otherwise the masked phone. The handlers onMineEvent and changeHeader guard their parameters with Intrinsics.f. The fragment registers with the event bus through EventBus.c().e(this) in onViewCreateFirstTime and unregisters through EventBus.c().g(this) in onDestroy. Reading the arguments, a is the check that an expression value is not null and f is the check that a parameter is not null. For the bus, c is the default instance, e is register and g is unregister. The behaviour is fine; the cryptic names are the problem.

I'm going to map each short name to the public API name: checkExpressionValueIsNotNull, checkParameterIsNotNull, getDefault, register and unregister. I'll keep every argument, label string and call position exactly as it is, so the register/unregister pairing across the lifecycle stays the same. The only alternative would be to leave these calls as they are and just add comments, but that doesn't help anyone reading the code. The same mapping has to hold project-wide. Other classes use g.l.b.I for Intrinsics, and there the two-argument I.a means areEqual when it compares values but the expression check otherwise. Mistaking one for the other is the real edge case, so each I.a needs a look. The imports in this file and the other files probably need updating too, and I should check that the kotlin and EventBus dependencies resolve.

A test should confirm that the fragment still registers once on first view creation and unregisters on destroy. It should also confirm that a refresh MineEvent still updates mine_name for both auth states.